The home screen request callbacks' class Javadoc links to onSuccess(h) and onFailure(c, String). Those parameter types are unclear and don't resolve, so the links are broken. The docs should point at the real callback signatures. Locals named str should also say what they hold, so the JSON handling reads clearly.

In TopTitlesCallback, the @category tag refers to onSuccess(h) and onFailure(c, String). These names don't match the types the overrides actually take, which are ResponseInfo and HttpException, so the Javadoc links can't resolve. In onSuccess, when ResultCode is "0", the "TopTitles" string is read into a local called str. It is then parsed into a MoreTitle list stored in fragment.titleList. The name str says nothing about what it carries. I'm renaming it to topTitles to match the JSON key and correcting the link signatures. The behaviour doesn't change: same key, same parse, same list stored on the fragment.

BannerCallback and TopLineCallback carry the same broken tag, so I'm fixing them the same way. BannerCallback also has a str local that it uses twice, once for newsList and again for moreNewsList when there's a single item. Both uses need the new name. There's no logic to test here. The only checks are that the project still compiles and that Javadoc now resolves the links.